The feed helpers exist only inside the video feed test. These let a test open the main screen, wait for the first page to be laid out and reported as played, find a page's view holder, and scroll. A new test class covering earning-mode coins, doubling, the hourly task limit and the treasure chest needs the same helpers. They should be shared by every test on the base class instead of being copied.

Right now VideoFeedTest keeps four private helpers. feed returns the RecyclerView with id recyclerView. page casts findViewHolderForLayoutPosition to VideoViewHolder. openFeed starts MainNewActivity, waits until page 0 exists and the server's playCount for "1" is 1, then idles 500 ms. scrollTo smooth-scrolls and idles 3000 ms. The coins tests need openFeed, feed and page to reach the first page's videoButton and the chest. Copying the helpers would let the wait condition drift between the two classes.

So I'm moving them into AppTestBase unchanged. feed, page and scrollTo become protected static, and openFeed becomes a protected instance method because it uses start and server. I'll add imports for RecyclerView, VideoViewHolder and MainNewActivity. VideoFeedTest loses its private copies and relies on the inherited ones. Any imports it no longer needs probably deserve a look. The behaviour stays the same, so the check is that VideoFeedTest still passes unchanged and the new coins tests can open the feed through the base class.